The contact's score tab asks the scoring API for page 0. The API numbers its pages from 1, so the request does not return the contact's score events, and the tab probably shows nothing useful. The tab should fetch the first page and list every score event.

Right now downloadScoring calls contactScoring with contactId, 0 and Integer.MAX_VALUE. The comment calls the 0 an offset. The API counts that argument as a page number starting at 1, so 0 is not a valid first page, and the score tab gets nothing useful back. The fix is to ask for page 1. The Integer.MAX_VALUE limit stays as it is, so one call still returns every event. The onSuccess handler still stores the list and notifies the adapter. I also need to fix the Javadoc so it says "first page" instead of "offset". Otherwise the next reader will go back to 0. I could add real paging with a page loop, but the huge limit already makes one page enough.

I'll add a UI test that signs in, opens the Contacts list and taps anna.nowak0@example.net. It then opens the score tab and waits for the texts "Opened three messages" and "No clicks this week". That checks the request really returns events and that the list shows them.